SessionAuthRequest does not line up with Volley's public API. Its base class, header method and listener types have unclear names, so Volley probably never attaches the "Authorization: Session <token>" header. It should build against standard Volley and reliably send that header with each request.

Right now the class extends com.android.volley.toolbox.h and puts its headers in an override called e(). Neither name is part of Volley's public API. Volley asks a request for its headers through getHeaders(), so I expect the session header is dropped or the class fails to build. I'll base it on StringRequest and rename the override to getHeaders(). The body stays the same: it builds a HashMap with "Authorization" set to "Session " plus appConfig.sessionToken. The constructor still passes url, listener and errorListener to super in that order.

The constructor currently takes FormResponseListener for both callbacks. I'll widen these to Response.ErrorListener and Response.Listener. FormResponseListener implements both, so existing callers probably still compile, and other listeners can be used too. JsonHeaderRequest and EmptyHeaderRequest get the same rework at the same time. A test should check that getHeaders() returns the Authorization entry built from the session token.